Request codes for screens opened for a result, such as the room picker, are written as bare numbers like 1, 3 and 14 across fragments and activities. Each call site and the matching onActivityResult check must agree by hand, and the numbers say nothing about their purpose. I want these codes named in one shared place so they stay consistent and are easy to read.

Right now DeviceListFragment opens RoomListActivity with request code 1 and checks requestCode == 1 in onActivityResult. A comment there says the two must match. SortedDeviceFragment, SimpleDeviceListFragment and ButlerSelectDeviceActivity repeat the same literal 1 for the room picker. Any new screen that reuses 1 for something else, or any edit that changes only one side, would quietly break the round trip.

I'll use a shared constant in AppConstant for the room list code, and a separate one for each of the other flows (QR scan, network config). A local private field in each class would still let fragments drift apart, and the shared name ties every room-picker caller to a single value.

Behaviour should not change. The new constant probably keeps the value 1, though that needs a check, along with a check that no other request code in the same host collides with it. The onActivityResult logic stays as it is: it reads the "room_id" extra, falls back to -1, and guards on RESULT_OK. A test should pick a room and confirm that mRoomId updates through onActivityResult.